In FirmwareUpdateTest, two tests each build the same anonymous main-looper Handler that records message codes into a list. They then ask BaseUpdateController.getUpdateController for a controller using a bare literal 1 as the controller type. The copied setup makes the tests longer and lets them drift apart. The magic number hides the fact that these tests want the firmware controller. The tests should get a firmware controller in one shared, readable way, with the intent plain at the call site.

Right now aRouterThatCannotReachItsServerAndARefusedUpgradeAreReported and anUpgradeWhoseStatusReadsFailAfterAFinishedOneIsReportedFailed each repeat eight or so lines. They create a Handler on Looper.getMainLooper() whose handleMessage appends msg.what to a captured List<Integer>. Then they pass RuntimeEnvironment.getApplication(), the literal 1 and that handler to BaseUpdateController.getUpdateController. The only thing that varies between them is the list, so the setup is pure duplication. The literal 1 also says nothing about which controller comes back.

I'll pull this into a private static helper that takes the list and returns the controller, with a short doc comment. It will pass BaseUpdateController.FIRMWARE_TAG in place of 1. I need to confirm that this constant exists and equals 1. If it doesn't, the tests would quietly start exercising a different controller, and assertions on FirmwareUpdateController.UPDATE_VERSION_SUCCESS would then hang or fail. A JUnit @Before field would also remove the repetition. But each test owns its own "got" list and reads it directly, so a helper that takes the list keeps each test's state explicit and needs no shared mutable fields.

The helper's list parameter must be effectively final so the anonymous Handler can capture it. That works because it is a method parameter that is never reassigned. The tests keep their bodies, including the TestHost.waitFor and runUntil waits and the router state changes. Passing them after the refactor is the check that behaviour has not changed. No new test is needed.